When a push login request arrives without a transaction name or an IP address, the request details still carry empty strings, so the screen cannot tell "missing" from a real value. A request with no region also gets the placeholder "n" instead of nothing. Absent optional fields should be treated as absent, and region should default to empty.

Right now the notification parser builds its details from bodyJson with optString and a fallback of "", so a missing transactionName or location.ipAddress comes through as an empty string. Region is worse: its fallback is "n", so a body without a region shows that stray letter, for example in the "city, region, country" line that the new push request test checks. I want transactionName and ipAddress to become null when they are absent or empty, by mapping the optString result through ifEmpty to null. I also want region's fallback to be "" like city and country. I keep using optString instead of switching to has() checks, because an empty value carries no more meaning than a missing key.

For this to compile, the transactionName field and LocationInfo.ipAddress probably need nullable types. Every place that reads them, like the request screen, still needs a look so it handles null and doesn't print "null". A test should deliver a body with these keys dropped and check that the screen shows no empty label and no "n" in the location text.